The booking wizard loses everything entered as soon as the device rotates, because the shared booking data is wiped on every destroy, not only when the wizard is really closed. Separately, deleting a partner and then adding a new one can give two partners the same id. Rotation should keep the entered data, and partner ids should stay unique.

Right now `onDestroy` in EtBookingActivity always calls `clearBookingData`, which resets the shared `Et.mEtBooking` data. A configuration change such as a rotation destroys and recreates the activity, so the recreated wizard comes back empty. The simplest way to tell the two cases apart is to clear only when `isFinishing` is true. That keeps the reset when the user leaves the wizard and skips it on recreation. I also need to update the doc comment on `clearBookingData`, which still says it resets on destroy. I'll check that `onStop` and the fragments don't clear or duplicate the data in a way that breaks on recreation.

`addPartnerToList` assigns the new id as `partners.size + 1`. Once a partner is deleted, the size no longer matches the highest id. With partners 2 and 3 left, the new one would get 3, a duplicate. Basing the id on the highest existing id plus one, with 0 for an empty list, keeps ids unique, and a cleared list still restarts at 1. Tests should cover rotation keeping the partners, finishing clearing them, and add after delete giving id 4.